The hand-written navigation direction classes no longer compile against the current navigation library, because the `NavDirections` contract has probably moved from overridable `getActionId()`/`getArguments()` functions to `actionId`/`arguments` properties. Every Directions class, including the wire recipient detail one, needs to satisfy the new contract. Navigation behaviour must not change: same action IDs, same bundle keys and values, and the same point at which an unsupported argument type throws.

Each nested data class in WireRecipientDetailFragmentDirections implements `NavDirections` by overriding `getActionId()` to return a fixed `R.id` action and `getArguments()` to build a fresh `Bundle`. That bundle always writes `selectTab`, checks Parcelable before Serializable, and can throw when a required argument such as `toAccount` or `type` fails the check. If the interface now declares `actionId` and `arguments` as properties, those function overrides are errors. The fix is to override the properties in all three action classes, and in every sibling Directions class too.

For `actionId` a plain `val` with an initializer is fine, because the value is a constant resource ID. A `get()` form, as some siblings use, works just as well. `arguments` must stay a custom getter with no backing field. It builds a new `Bundle` from the current fields on every access, and the type check and possible throw keep happening at navigation time, not at construction. Putting it in a property initializer would move that throw into the constructor, so I avoid it. Declaring `actionId` inside the class body keeps it out of the data class's `equals` and `copy`. The inline comment that mentions a "getArguments call" becomes slightly stale and is worth rewording. Tests should check that each action's `actionId` matches its `R.id` value and that `arguments` holds the expected keys, including `selectTab` being 0 by default. They should also check that an unsupported type throws only when `arguments` is read.